When an announcement fails validation in certain ways, the general-elements controller for the 9th revision stops early. A non-numeric pension category or an exception in the first step ends the whole chain, so later checks never report their errors. With an invalid registry-state date, later checks may also use a stale category. Every announcement should get the full set of checks and errors in one pass.

Today the first step catches any exception, records an AnnonceErreur and returns the announcement straight away, so controleFinalisation never runs. In the category check, a NumberFormatException records an error and also returns, which the comment itself says stops the chain. When controleDateEtatRegistre finds an invalid date, it adds ERREUR_DATEETATREGISTRE_INVALIDE and jumps to controleDateDebutDroit. It does this before categorieRente is assigned from the announcement, so the later steps probably read whatever value the field already holds. That could be a default or a value left over from an earlier announcement if the controller is reused.

The fix has three parts. The exception path goes through controleFinalisation instead of returning directly. The category-parse failure sets categorieRente to 0 and continues to controleDateDebutDroit, so only the year-range check is skipped. The invalid-date branch parses the category with Convertisseur.enNumerique before jumping and falls back to 0 on NumberFormatException. I use 0 as a neutral value because, going by the comment, real categories start at 1. Still, I need to confirm how controleDateDebutDroit and later steps treat 0, so it doesn't trigger spurious errors.

Tests should cover three cases. An invalid date together with a non-numeric category should give the date error and still let the later checks run. A non-numeric category with a valid date should continue past the category check. A failure in the first step should still pass through finalisation.